The season and episode chooser adapters call a free helper, getColor(textView, colorRes), to resolve text colours. This reads awkwardly and is inconsistent with view-centred call sites elsewhere. Colour lookups should read naturally on the view itself, with each row's colour left unchanged.

In SeasonChooseAdapter, the binding code sets the text colour in three places. A null item shows "选集" in PopViewColor.color. The row at selectedIndex also gets PopViewColor.color, and every other row gets R.color.color_efefef. Each lookup goes through a two-argument helper that takes the TextView first. EpisodeChooseAdapter has the same selected/unselected pattern. I want the call sites to read as textView.getColor(res), so the helper becomes a receiver-style extension on the view, and the argument order is folded into the receiver.

This is a call-site refactor, so which branch picks which colour and the text assignments stay exactly as they are. The extension still needs to be declared, probably alongside the old helper or replacing it. Any other callers of the two-argument form need a look so that nothing keeps the old signature by accident. A test should pin down that the highlighted row, the null row and ordinary rows still resolve to the same colours as before.